The property references for the main map's fields (availableVehicles and its siblings) still point at MainMapViewState. The properties are meant to be read from MainMapView. They should target MainMapView so that reflective access and the getter casts work on the type we actually pass in.

Right now AvailableVehiclesProperty extends PropertyReference1Impl with MainMapViewState::class.java as its owner. Its get casts the receiver to MainMapViewState and reads availableVehicles. Once the map's state lives on MainMapView, passing a MainMapView into get throws ClassCastException, and the owner class reported through reflection is wrong. The fix is to swap the owner class and the cast target to MainMapView. The property name, the getter signature "getAvailableVehicles()Ljava/util/List;" and the flags stay exactly as they are, so MainMapView probably needs to expose availableVehicles with a List return type. That still needs a check.

Every sibling reference in the package needs the same switch to keep them consistent: StationsProperty, RentVehiclesProperty, SelectedVehicleProperty, the AreasProperty and CitiesPinsProperty callable references, and the rest. I also update the KDoc so it names MainMapView. A test should call get on a MainMapView and check that availableVehicles comes back. It should also check that any other receiver type still throws.